When a JDBC resource is started a second time in the same process, its configured "transaction-support" setting is lost, so the pool quietly falls back to the factory-based default transaction mode. Restarting a resource should honour the configured xa/local/no value every time, not just on the first start.

Right now the start path in JDBCResource calls remove("transaction-support") on config.getConnectionProperties() to read the setting. Those connection properties are shared, so the first start consumes the entry. Any later start in the same process gets null and drops to the factory-based default, even when the user asked for xa, local or no. The comment in that spot even admits this. Restarting should not change the transaction mode, so reading the setting must not mutate the configuration.

The fix is to read the value with getProperty instead of removing it. The equalsIgnoreCase branches that map to XATransaction and the others stay as they are, and so does the fallback for unrecognised values. I also update the comment. One thing I still need to check is whether the property was being removed on purpose, so that it would not reach the driver or the connection factory as an unknown connection property. If it was, that filtering has to move to wherever the properties are handed over, without touching the shared map. A test should start, stop and restart a resource configured with "xa" and assert both times that txSupport resolves to XATransaction and that the property is still present in the config afterwards.